When the app is started again after a theme has been applied, the lock screen and theme tab should still reflect that choice. This covers a bundled style, a downloaded theme with its wallpaper file, and a custom theme made from a photo. The lock screen should draw the applied theme, the theme tab should mark it as selected, and custom themes should stay listed. Users should not lose their theme after a restart.

Right now the welcome screen calls LockServiceStarter.postBootTask() from onPreCreate on every launch. On the one launch where the cutout flag is first set, it also calls refreshIfRunning(). So on that first launch, nothing in this screen starts the lock service if it is not already running. It only refreshes one that is already up. After a fresh start, the lock screen then probably runs without the state the service would load, and the applied theme is not drawn. I want every launch to refresh the service if it is running. The launch that first sets the flag should call startLockService() so the service actually comes up. I also need to update the comment above the flag check so it names the call that runs there. The refresh in onPreCreate still runs before the privacy-dialog check, so it happens even while that dialog is pending.

The tests should simulate a new start through MainScreen.restart() and then open LockActivity. For a bundled style, they check the stored item id, the wallpaper drawable, and that the tab's page marks item 1 and not item 0. For a downloaded theme, they check that the wallpaper comes from the file (-1). For a custom theme, they check that the number-key text is still empty and that both themes are still listed. The ThemeScreen helpers need to split "new install" from tapping the tab so a restarted MainActivity can reuse them.